When the CLI is given an existing but empty JSON file, for example with -lt, it does not report a wrong-JSON-format error. It should answer with the same ERROR_WRONG_JSON_FORMAT error that malformed inline JSON gets, so callers see a clear, consistent failure instead of an odd one.

Today the file branch opens a JsonReader on a FileReader inside a plain try and never closes it. It hands the reader to GsonHelper's parser for a CalculationEntityRequest. When the file is empty, Gson probably returns null rather than throwing. That null then flows into the switch on calculationsType, and the error that reaches the user is probably not ERROR_WRONG_JSON_FORMAT. I plan to check for a null result right after parsing and, if it is null, send ERROR_WRONG_JSON_FORMAT and exit with ERROR_CODE, the same way the missing-file path already does. I will also move the reader into a try-with-resources block so the file handle is closed. The existing comment notes that syntax errors land in the outer catch, and I am leaving that behaviour alone here.

For the test, I will extend malformedJsonOrMissingFileIsRefused. It will create an empty temp .json file, mark it deleteOnExit, run -lt with that file's path, and assert that the error is reported under --leaveType with ERROR_WRONG_JSON_FORMAT.